The random-trait picker in the trait state no longer compiles against the reworked trait enum, because it reads a trait's positive/negative polarity in a form the enum doesn't offer. It needs to build again while still drawing a trait of the requested polarity.

addRandomTrait filters Trait.availableTraits down to traits whose polarity matches `positive` and that are not already owned. When `traitForNewSkill` is set, it also keeps only mental traits, and it drops any trait whose opposite is owned. Then it picks one at random. The polarity check calls isPositiveTrait() as a method. The enum now probably exposes it as a read-only property, so the call no longer resolves. The fix is to read it as a property. Other files are being adjusted the same way, for example `player.sex` in place of getSex().

I leave isMentalTrait() and `opposite` as they are. I still need to check that isMentalTrait is a function on the enum. The filter's logic does not change. An empty candidate list still throws NoSuchElementException from random(). A test should check three things: only traits of the requested polarity are returned, owned traits never come back, and traits whose opposite is owned never come back.